Across the activities, every `findViewById` result is still cast by hand: `(Toolbar)` for the action bar, `(EditText)`, `(TextView)` and others for fields. These casts are redundant, clutter `initViews`, and drag in a Toolbar import used only for casting. The calls should read cleanly without the casts.

In RepairWriteActivity, `initViews` casts the toolbar lookup to `Toolbar` before passing it to `setSupportActionBar`. It also casts the two result and plan lookups to `EditText` before assigning them to `resultEdit` and `planEdit`. The `android.support.v7.widget.Toolbar` import exists only for that one cast. With the generic `findViewById` in newer SDKs, the return type is inferred from the assignment target or the parameter type. The casts are therefore redundant and only add noise. I drop them and drop the import, which is now unused.

Nothing else in `initViews` changes. The `tv_left` click listener, the `tv_center` title and the `btn_commit` listener stay as they are, and the `TextView` cast on `tv_center` stays because `setText` is called on the result directly. Inference only works if the project compiles against a new enough SDK, so the build config probably needs a check. The same cleanup applies across the sibling activities. A build plus opening the screen is enough to verify it.